When scroll-into-view requests are settled, the last pending request is resumed but stays in the pending list. It can be resumed again and again, and the loop never moves on to earlier requests. Each settled request should be resumed once and then leave the list.

In the case 2 branch of CaseAction, the loop reads node.slots.pending and looks at the last request, at index requests.size - 1. If that request's bounds are null or already visible, it calls get(i) and resumes the continuation with Unit2.INSTANCE. get only reads the entry, so the list never shrinks. The next pass sees the same last element, resumes an already-resumed continuation, and probably spins or fails instead of reaching the earlier requests or the first off-screen one that is meant to end the loop.

The fix is to use removeAt(i) instead of get(i), taking the entry out and resuming the returned request in one step. Removing from the end keeps the other indices valid and matches the "settled from the end" order. I also update the comment to say the request is removed. The existing exits, when pending is empty or when a request is still off-screen, are meant to end the loop. A test should queue several requests, make only some of them visible, and check that each settled continuation resumes exactly once, that the list shrinks to the off-screen remainder, and that an empty list ends the loop.